When a number field in the rule editor holds text that does not read as numbers, it keeps the text, but the editor never learns that the input is bad. The editor needs to know which fields currently hold unreadable input, so it can react instead of silently keeping the last good value.

Today RuleEditorContent provides two composition locals to the fields block: the form map and the match scope, which defaults to "area" when ruleParams has no "matchScope". Both locals live on RuleFields, and labels come from RuleFields.fieldLabels. In NumberRuleForm, the onText handler catches NumberFormatException and just leaves the text in place. Nothing is written to the form, so the editor cannot tell that a field is invalid.

I want the number field to write into the form map: the key is set to TRUE when parsing fails and to FALSE once parsing succeeds. The field reads the map from a local, so the editor has to provide that exact local. If it kept providing RuleFields' locals, the field would read its own default of null, and the flagging would silently do nothing. So the editor switches to NumberRuleForm.localFormState and localMatchScope. Label lookup moves to NumberRuleForm.labels. Any other readers of RuleFields' locals or fieldLabels still need a look.

The null check in the field stays so that forms hosted outside the editor keep working. A test should pin three things: unreadable text sets the key to TRUE, corrected text resets it to FALSE, and the match scope still falls back to "area".